Toast calls in the login presenter and in other screens pass bare integers like 1 and 0 as the duration argument to MToast.makeText. That makes the intended display length hard to read and fragile. Callers should state the duration with Android's named Toast durations instead, so the intent is clear.

In BaseLoginPresenter, when WeChat is not installed, the code shows "本机尚未安装微信,无法登陆!" through MToast.makeText with a literal 1 as the duration. The number only makes sense if you know that 1 matches Toast.LENGTH_LONG and 0 matches LENGTH_SHORT. The same pattern appears in WorkActivity, WorkListActivity and LoginActivity. I'll use the framework constants and add the android.widget.Toast import where it's missing. I'm not adding constants to MToast, because the values would be the same and it would just create a second vocabulary.

Behaviour shouldn't change, provided MToast passes the duration straight through to Android's Toast. I still need to check MToast to confirm that, and to look for any other literal durations across the project. A simple test is to trigger the WeChat-not-installed path and confirm the message still shows for the long duration.